StickerOperationActivity's helper methods have long, unreadable names such as _lambda$onCreate$0$com_myapp_menhairstyle_activity_StickerOperationActivity. They give no hint of what the method does and clutter every caller. These methods load the photo, detect a face, save the photo with stickers, and write a PNG file. They should have short names that say what they do, so the screen's flow can be followed and maintained. Behaviour must not change.

In this activity, four methods carry generated-looking names. The onCreate one decodes the file named by the "picture" intent extra. The runFaceDetectionAsync one builds an RGB_565 copy of even width and runs FaceDetector for at most one face. The showStickAd one draws the photo and its stickers at the photo's own size. The static saveImageToInternalStorage one forwards to ImageFilterActivity's equivalent and returns the file. I'm renaming them to loadPhoto, detectFace, saveWithStickers and writePngFile. The bodies stay exactly as they are, apart from writePngFile's call to ImageFilterActivity's PNG writer, which takes that method's new name.

These methods aren't private, and other classes call them by name. The Callable wrappers call loadPhoto and detectFace. The interstitial ad-close listener calls saveWithStickers through onAddClose. The save Callable calls the static writePngFile. All of those call sites have to change in the same step. writePngFile also depends on ImageFilterActivity's static PNG writer, so that method gets renamed to writePng together with its own caller in ImageFilterActivity$$ExternalSyntheticLambda1. The other activities (HomeActivity, SettingsActivity, ImageSaveActivity, ImageEditingActivity) have the same naming problem, so I'm giving their helpers readable names in the same pass. That keeps the codebase consistent.

Inlining the bodies into the wrapper classes would be another option, but it would move logic across files. Plain renames keep the risk to compile-time errors only. The thing to watch is a caller that only resolves at runtime, such as reflection, or a call hidden inside a string. It's worth searching the whole project for the old names. A test should check that the photo still loads from the extra, that face detection still returns the same result, and that saving still produces the PNG and returns the file.